The by-reference setter setRefProfile on the edit-in-place profile wrapper calls invoke with no named-argument list. The by-value setters pass one. The COM server probably does not accept the reference put without it, so the profile cannot be assigned by reference. It should work the same way the other setters do.

Right now setRefProfile wraps rhs in a single Variant. It calls invoke on id 80641 with 1024 and flag 8, the put-by-reference flag, and passes null as the last argument. Then it releases the values. The comment above it says outright that no named-argument list is passed, unlike the by-value setters. For a property put, IDispatch expects the right-hand value to be marked as the named argument -3, which is DISPID_PROPERTYPUT. Without that marker the call is probably refused or read as a positional call, and the profile never gets set.

The smallest consistent fix is to pass new int[] {-3}, which I take to be the same list the by-value setters use, and to update the comment so it says the same list is passed. I keep flag 8 and the id, and the release loop stays as it is. A test should check that setRefProfile followed by getProfile returns the assigned profile. It should also check that the invoke call receives a named-argument array holding exactly -3.